The profile page listener calls `topBar.setRightIcon` and `viewPager.getCurrentPage`. Neither matches the top bar and pager API the rest of the app uses, and across the project pager-index and top-bar calls are named inconsistently. The listener should use the same calls so that it builds and swaps the right-hand icon by page.

Right now, when the user owns the profile, `ProfilePageChangeListener` sets the top bar's right icon to the photo drawable on page 0 and to the edit drawable on page 1. Later in the listener it reads the pager's current page index to decide how to react to scrolling. Both calls use names, `setRightIcon` and `getCurrentPage`, that don't line up with the calls used elsewhere. Other listeners read the same index through `getCurrentPage`, `getCurrentPosition` or an unclear `b()`. They set top bar icons through `setActionIcon`. Every pager-index read across the project is being unified on `getCurrentItem`, and top bar icon updates on `setRightFirstBackground`.

I'll switch this listener to those two names and leave the logic alone. The position checks and the drawables stay the same. I'm renaming the calls rather than adding wrappers, so there is one vocabulary. I still need to check that `setRightFirstBackground` takes a Drawable the way the old call did. A test should pin down that, on my profile, settling on page 0 shows the photo icon and page 1 shows the edit icon.